The timeline screen starts an endless floating animation on one of its point images during setup, and nothing stops it when the screen closes. It keeps running after the activity is destroyed, which wastes work and can hold on to the finished screen. That animation should stop when the screen is destroyed.

In initView, after building the first point ImageView and setting its layout params, I call startFloatAnimation on it. As far as I can tell that view never ends up in the layout, yet the animation loops forever. onDestroy only calls cancelFutureDotAnimators and then the super and cache-saving steps, so this animator is never cancelled. It probably keeps the view, and through it the activity, alive and ticking after close. startFloatAnimation appears to store its AnimatorSet on the view under the R.id.tag_first tag, which I still need to confirm.

Rather than change startFloatAnimation's signature or its other callers, I read that tag right after the call, keep it in an AnimatorSet field on the activity, and cancel it in onDestroy before super.onDestroy(). If the tag is missing or holds another type, the cast or the cancel would fail, so I need to check that the helper always sets it. A test should open and close the screen and check that this animator is no longer running.